The database helper returned by BaseApplication.GetDbHelper() has single-letter methods and an unclear type name, so nobody can tell whether a() saves a record or deletes a whole table. Readable names are wanted so app code and tests can be read and trusted.

Right now every call on the helper goes through overloaded one-letter methods. a() with an entity saves it, a() with a class clears that table, c() with a class lists every row, and c() with a class and a clause filters rows. FFmpegRecorderActivity calls a() twice in a row with opposite effects, which is easy to misread. I am moving to descriptive names: save, deleteAll, findAll and findAllByWhere on FinalDb, with FinalDb.create and DbUpdateListener for construction. That lets each call say what it does, and overload resolution no longer hides intent.

This test seeds the recorder's clip into the database so the video tile appears, and it needs only the save call. Every caller in app code and tests has to switch at once, including the activities and the other flow tests. The existing assertions on row counts and on the video tile already pin down that the behaviour is unchanged, so no new test is needed.